The role-deletion flow in the organization management screens has no end-to-end test. A manager should be able to open a department, pick a role, delete it after confirming, see a success toast, and have the backend then list no roles for that department.

OrgzJobsTest already drives the management UI through the OrgzRun helpers. Existing cases such as the main-organization switch seed data via `user`, `org` and `call`, drive the screens with `tap` and `waitFor`, and finish by checking the backend with `api`. Deleting a role under a department goes through several screens and a confirmation dialog, and nothing covers it, so a regression in any of those steps would go unnoticed.

I'll follow the same pattern. I set up the state over the API: create a user and an org, add the department "工程部", then create the role "施工员" through `editRolePerm` with `roleId` 0, which probably means "new". Setting this up through the UI would only make the test slower and more fragile. Then I navigate from 组织架构管理 to the department, then the role, tap 删除角色, and confirm 确定 in the dialog. The test should pin two things. The toast must read "角色删除成功". The department's role list from `deptRoleList` must be empty afterwards, so the deletion is checked on the server and not only in the UI. I use a fresh phone number so this test doesn't collide with the users the other tests create.